The theme gallery misreports which theme is active. While an apply is pending it marks the pending theme as the active one, and once the apply finishes that mark is cleared, so no theme stays highlighted as current. The gallery should keep a separate pending indicator and always show the theme actually in use, matching the global appearance.

Today applyTheme reuses activeThemeId as the in-progress marker. It sets it to the theme's id before the repository write and resets it to null on both success and failure, and records the finished result in appliedThemeId. So "active" really means "spinner", and the gallery's notion of the current theme lives in a second field that nothing else keeps in step. The settings coroutine now collects the global appearance and writes its themeId into activeThemeId. Under the old meaning that would light up a spinner, so the two meanings have to be separated. I'm adding a dedicated `applying` field for the pending marker. activeThemeId then means the theme in use: it is set on success and left untouched on failure, so a failed apply keeps the previous theme highlighted.

downloadCommunityTheme gets the same treatment. Its marker keeps the "community-" prefixed id, and on success it sets activeThemeId to the saved entity's themeId. Both functions have to become internal, because the launch wrappers that call them sit in another file. The UI state class probably needs the new field and appliedThemeId dropped, and screens that read the old fields need a look. A test should pin down three things. `applying` is set during the write and is null after both success and failure. activeThemeId becomes the theme's id on success. On failure, activeThemeId is unchanged and the error is set.